In the project progress list, a project with zero total tasks can show the completion text and progress arc left over from another project whose row was recycled. Such rows should show their own counts and an empty arc, so the list never shows wrong progress.

In onBindViewHolder, the rate text and the progress arc are set only when getTotal() is not 0. The guard avoids dividing by zero, but RecyclerView reuses holders. A zero-total row therefore keeps whatever rate text and arc the holder last showed. The comment above the check already notes this. The divider logic further down deals with the same reuse problem by using an explicit else branch, and I follow that pattern here.

I keep the guard and add an else branch. It writes the same "completed/total" text, which is safe because no division is involved, and it calls setProgressWithAnim(0f) to clear the arc. I could move the text assignment out of the if, but the else keeps both branches alike and easy to read. I also update the comment so it says the holder is reset, not left stale. A test should bind a row with a nonzero total into a holder, then bind a zero-total row into the same holder, and check that the text reads the new counts and the progress is 0.